When the category list from the server contains a null entry, the home screen still builds a tab for it. That tab shows the fallback fragment meant for cid "28" even though it names no category. Null entries should produce no tab at all, so the tab strip only lists real categories.

Today the success callback takes the list from categoryListDTO.getCategoryList() and passes it straight to navigationTabLoadDone. A null element therefore becomes a tab. Later, in getItemFragment, the null check sends that position to HomeTabOneListFragment, the same fragment used for cid "28". The user gets an extra tab with no title or meaning, and the comment there admits the null case is only being dodged. I'd rather filter once where the data arrives than have every consumer of mTabs (titles, count, fragment lookup) guard against null separately. So I strip nulls right after fetching, using removeAll with a singleton null. I add a null guard on the list itself, because getCategoryList may return null and navigationTabLoadDone presumably already copes with that.

The remaining check in getItemFragment stays as harmless defence, and I update its comment. A test should feed a list containing nulls and check that the tab count equals the non-null count. It should also check that cid "28" still maps to HomeTabOneListFragment.